The face classes and the renderer use names that say nothing or say the wrong thing. In QuadFace and TexturedTriangle, the per-face shade or fog value, the nearest-corner depth, the fog colour and the method that turns depth into a fog level all have short cryptic names. Renderer's helper that maps a byte texture coordinate onto a texture's size is named as if it applied alpha. Anyone reading or extending the fog and lighting code has to reverse-engineer each one. I want descriptive names throughout, with exactly the same rendering behaviour. Tests that read the fog colour should keep passing under the new name.

Today QuadFace keeps three public ints whose names hide their roles. sz2 starts as 0xFFFFFF. When fog is 5, calcLit sets it to 127 plus light, clamped at 0. szCalc sets it to a 0..255 fog level, and fogAdd turns it into packed RGB. szz is set in isCulled to the largest depth of the four corners, and its sign and distance then drive culling and the fog level. fogc is the level fog colour packed as 0xRRGGBB. TexturedTriangle carries the same three fields and the same methods. Renderer.applyAlpha takes a byte coordinate and a texture width and returns the coordinate scaled into the texture's range. It has nothing to do with alpha, yet every paint call in draw goes through it.

The problem is readability, not behaviour. The comments already explain what each name means, which shows the names are not doing that job. I will rename sz2 to shade, szz to nearDepth, fogc to fogColor, szCalc to calcFogLevel and applyAlpha to texelCoord, with its parameters renamed to coord and size. I will rewrite the comments that mention the old names so they stay accurate, including the worked example of nearDepth -5000 with startFog 20.

I considered splitting sz2 into separate fields, since it holds a fog level at one moment and packed RGB the next. That would change the data that Texture.paintPers and paintAffine receive, and it would touch the paint routines. So I keep one field and give it the broad name shade, which fits a light level, a fog level and a packed colour. nearDepth follows the existing comment in isCulled that it is the depth of the nearest corner. calcFogLevel describes what the method produces rather than which field it writes.

Every statement must stay byte-for-byte equivalent apart from identifiers. That covers the clamps in calcFogLevel at 0 and 255 and the subtraction order in fogAdd. It also covers the constructor writing 0 to nearDepth and then 16777215 before calcLit runs. The two triangles of the quad still receive the same argument order for the vertices, coordinates, fog colour, mode and shade.

These are public fields and public methods, so other code reads them. A test reads fogc, and code that sets fog modes 5 and 6 after construction probably touches these fields too. I will rename TexturedTriangle's fields and methods the same way so both face types stay parallel. In Renderer, the private levels array is really the Shell sort gap sequence, so it becomes shellGaps. The TexturedVertex field that holds a Face2 is named vertex, and it becomes face, with every use in the sort and draw loops updated. Texture's paint signatures and any other callers of applyAlpha or szCalc still need a search, since a missed reference fails to compile.

For tests, the existing level test that checks fog mode 1 and the packed fog colour 0x5A5A64 should assert the same values through fogColor. Rendered frames must come out identical, because only identifiers move. A small unit check would be worthwhile too. It would set nearDepth and Level.startFog, call calcFogLevel and then fogAdd, and compare the result against the documented 0x494949 example for fog colour 0x808080 and shade 200. That pins down the semantics the new names now advertise.